The exam-history question page misbehaves in two ways. Whether it shows the user's answer from this exam or their last answer (wrong-question mode) comes from one value shared by every page. Pages open at the same time interfere with each other, and a page built without that value set crashes. Each page should keep the mode it was opened with, including after being recreated, and should show normal mode when no mode was given. Separately, options whose text contains Windows-style "\r\n" line endings show blank lines and should show single line breaks.

Right now the fragment keeps its mode in a static Boolean, isFromQusetionWrong. The three-argument newInstance writes it. The other factory does not, so the view uses whatever an earlier call left. Both setSelectOptionStatus and setUserAnswerTextRelate test it with a plain `!isFromQusetionWrong`. If nothing has set it yet, unboxing null throws a NullPointerException. When a pager keeps several of these fragments alive and they were created in different modes, the last factory call wins for all of them. Android's own recreation path would also rebuild the fragment from its arguments alone, and those arguments only carry question and qaObject.

The fix is to treat the mode as per-instance state. I'll have the three-argument newInstance also put fromEerro into the arguments under the key isFromQusetionWrong. In onCreate I'll resolve the mode into a private boolean field, fromWrongMode, and the two view methods will read that field instead of the static. I could simply drop the static. But the other factory, and possibly callers I'd still need to check, rely on it, so I'll keep it as a fallback. onCreate starts from the static value and overrides it only when the bundle actually contains the key. That way fragments from the older factory behave as before, and fragments from the new path are independent. I'm using containsKey rather than just a null check on getSerializable so that an explicit value in the arguments always beats the shared one.

Collapsing with Boolean.TRUE.equals covers the null case. A missing static, a missing argument or a null value all become normal mode rather than a crash. That seems the right default, since normal mode just shows the user's own answers from this exam. I'm not touching the existing null-handling of question: with no arguments at all, question stays null and onCreateView still reads it unchecked. That is a separate problem.

While here, I'll restore questionHead from savedInstanceState in onCreate when the key is present. I still need to confirm where "questionHead" is written on save, probably in this fragment or its base class. If nothing writes it, the restore is a no-op and harmless. If it is written, the heading survives recreation together with the mode.

The option text currently goes through `replace("\r", "\n")`, and that turns "\r\n" into two newlines. settleStringEnterChar is supposed to normalise line endings to "\n". I need to check that it maps "\r\n" to a single "\n" before "\r" alone, and that it accepts the strings here without trouble. The isEmpty guards stay in place, so empty options still keep the layout's default text.

Tests should pin down a few cases. A fragment created with fromEerro true shows the last answer and the wrong-question statistics block. A second fragment created afterwards with false does not change the first one. A fragment created through the other factory with the static never set renders normal mode without throwing. A fragment recreated from its arguments keeps its mode. For option text, "a\r\nb" should render as two lines with one break, "a\rb" should render as two lines, and an empty choice should leave the view's text unchanged.